The view builder's method names mislead: the plain view getter only looks at the cached view, while creating one needs a longer name, and the reset call says nothing about dropping the cached view. Callers should be able to tell from the name alone whether a call may create a view.

Right now ProgressController's createView() asks viewBuilder.getOrCreateView(context) on both branches, so attach() and hide() share the builder's instance. clearView() calls viewBuilder.reset(), which, per its comment, drops the cached view so the next createView() builds a fresh one. Elsewhere, ViewBuilder checks builder.getView() for null before it pushes state into the LoadingImageView, meaning getView() there is a non-creating lookup. Having "getView" mean "look, don't build" while the building call has a longer name is the confusion. I want the short name to be the creating call and a separate "peek" name for the lookup. reset() becomes release(), which says more plainly that the cached view is let go.

The risk is that getView changes meaning. Any caller that still uses getView() as a null-check would now create a view and defeat the "nothing to update yet" guard. So every old lookup, like the one in ViewBuilder, has to move to peekView(), and the builder's own methods need renaming too. Other callers probably exist and still need a check. Tests should confirm that peekView() returns null before creation and does not create a view. They should also show that repeated getView(context) calls return the same instance, and that after release() peekView() is null and getView() builds a new one.